In LiveHisDao, the insert and delete methods each store the database call's result in a local variable named `rowid` and then return it. For the delete path the name is wrong, since the value is a count of deleted rows. Tidy both methods so they return the result directly, with no change in behaviour.

Right now the insert method builds a ContentValues, calls db.insert on DBOpenHelper.LIVE_HIS_NAME, puts the result in a local `rowid`, and returns it. deleteInfo does the same thing with db.delete, keyed on "channelId = ? ". The Javadoc on deleteInfo already says it returns the number of rows deleted, not a row id, and 0 when nothing matches. So calling that local `rowid` contradicts the comment. It could lead a caller or maintainer to treat the value as an identifier.

I could rename the variable to something like `count`. But neither local does anything except pass the value straight back, so returning the call result directly is simpler and leaves no misleading name behind. For delete, the int from db.delete still widens to long the same way, and the signatures stay the same, so callers need no change. This is a pure refactor. Any existing tests of insert returning a row id, or of delete returning the matched count (including 0), should keep passing unchanged.